MainActivity has several small readability problems that make it harder to maintain. The async copy and delete tasks choose between a thread-pool executor and a plain execute() using a bare API-level number. The callbacks for renaming an item and creating a folder name their input "password" even though it is a file or folder name. The rate-app dialog builds its intent from a raw action string. Clean these up so the code says what it means, with no change in behaviour.

Today the copy and delete paths each build an AsyncTask and then test Build.VERSION.SDK_INT > 10 to decide whether to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or fall back to execute(). The number 10 hides the intent, which is "Honeycomb or later". I'll replace it with >= Build.VERSION_CODES.HONEYCOMB. Since Honeycomb is API 11, > 10 and >= 11 select exactly the same levels, so the branch taken on every device stays the same. I'm writing it as >= the named constant rather than > GINGERBREAD_MR1, because the boundary I care about is the release that added executeOnExecutor.

The rename and new-folder dialogs both hand onInput a String called password. Those values are only used as a file name: in rename it becomes new File(item.getFile().getParentFile(), ...), and in new-folder it is concatenated onto explorer.getCurrentPath() before mkdir(). The name probably came from a shared input-dialog pattern, and it misleads readers. I'll rename the parameter to name in both callbacks. The empty and null guards stay exactly as they are. The rate dialog uses new Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW holds that same string, so swapping in the constant changes nothing at runtime.

All of this is behaviour-preserving, so there is no new logic to test. What a check should pin down is that copy and delete still run on the thread-pool executor from API 11 upward, and that rename and create-folder still ignore empty input. Alongside this I'm also making similar tidy-ups elsewhere: file_name becomes fileName in the image loader, and a stray blank line in an import block goes.